The tri-state "yes / no / ask" preferences, such as whether to generate before compiling, save before generating, or delete variable references, are checked everywhere against bare 0, 1 and 2. Readers have to rely on comments to know which number means what, and each copy could drift. The handlers should compare against one shared, named set of values, with no change in behaviour.

In this handler the compile path reads "veltera.askgenbefcomp" from the store, falling back to the default when the key is unset. It compares the value to 2 to show a MessageDialogWithToggle, and to 0 to generate without asking. When the toggle is checked it writes 0 or 1 back under the same key. Only a comment explains the numbers. The same meanings are copied into CompileEditorActionDelegate, CompileScreenProgramHandler, GenerateScreenProgramHandler, GenerateWindowActionDelegate and DeleteBeanAction's switch on "veltera.deleterefs_vars". I want the values defined once, next to where the defaults are set up: YES, NO and PROMPT in ISPPreferenceInitializer. I'd rather do that than add a helper to each class, because the preference initializer already owns these keys.

The values must stay 0, 1 and 2, since users' stored preferences already hold those integers. Any other value must keep falling through to "don't generate" here. The DeleteBeanAction switch needs the constants to be compile-time constants, so they must be static final ints. I keep the key string literals as they are. A test should pin the numeric values of YES, NO and PROMPT and check that a stored 0, 1 and 2 each still leads to generate, skip and prompt.